The shelf ("more content") screen has no Robolectric tests, and I want to start covering it. Today, clicking a grid item and waiting for the next screen to open are private helpers inside the schedule fragment's test, so a new test for the shelf screen would have to copy them. Both tests should drive grids and check screen launches in the same way.

At the moment ScheduleFragmentV5Test does two jobs by hand. Its clickProgram scrolls the rv_grid VerticalGridView to the target position, waits until the view holder for that position exists, and then performs a click on its itemView. A private waitForStart polls the shadow activity's getNextStartedActivity, asserts the component class name, and returns the intent. The new MoreContentFragmentV1Test needs exactly these two steps: clicking the load-next card or a vitrina item, then checking which screen starts. I am moving both into TestSupport as static helpers that take the Activity, so no fragment field is needed.

The grid helper looks up rv_grid and then leanback's browse_grid inside it. I should probably check that this matches how the schedule test's grid(R.id.rv_grid) resolved its view, because otherwise the existing tests could change behaviour. Scrolling before the wait matters, since positions far down a page, such as the load-next card at 50, may not be bound yet. Once the helpers are moved, the schedule test calls them with activity, and its removed private code leaves some imports possibly unused. Those should be tidied.